The challenge-event loader still reaches heroes through App.instance.heroStore. Other screens now get hero data from App.dataManager.heroRepository. The Challenge Festival and single challenge events should load their heroes from that same shared data access point, so every screen reads heroes one consistent way.

Right now EventsChallengeLoadTask takes hero data from App.instance.heroStore. When eventName equals "Challenge Festival" it gathers the heroes of the five challenge origins with findAllByOrigin and merges them into heroList. For any other name it calls findAllByOrigin(eventName) directly. The seasonal loader, the hero list fragment, and the comparator are moving to App.dataManager.heroRepository, so this task is the odd one out. The heroRepository field is still typed as HeroStore and still offers findAllByOrigin. That means the fix is only a change of access path, with no logic touched.

I keep the per-origin merge and the festival's origin strings exactly as they are. I only swap how the store is reached, in both branches. I also need to check that App.instance.heroStore has no other readers before it can go. A test should confirm that the festival returns the union of the five origin lists and that a single event returns only its own origin.